When a push notification arrives while the app has no running task, the messaging service crashes before the transaction can be recorded. The payment result is lost from the local log. Such pushes should still be saved, and save failures should leave a trace rather than vanish silently.

Right now getTopActivityName calls am.getRunningTasks(1).get(0) with no check. When the app has no task, for example when a push wakes a process with nothing in the foreground, the list is empty and get(0) throws. Presumably the insert into the local database then never happens, so the payment result is lost. Wrapping the whole handler in a catch would hide the crash, but it would still skip the save. I'd rather check for an empty list and return an empty name, so that whatever the caller does with the name just sees "no top activity". I still need to look at how the callers compare that name, to make sure an empty string doesn't match anything by accident.

The catch around db.insertTransaction is empty today. I'll log the exception there so save failures can be diagnosed.

A test should set the shadow ActivityManager's tasks to an empty list, push a successful payment, and check that the logged entry for that merchantTxnNo has responseCode "0000".